The lookup for expired conversations' JPEG message queries returns only one value, or null. When several conversations have expired, only one image is reported and the others are never cleaned up. It should return every expired image, and an empty result when there are none.

Right now getAllExpiredMessagesWithJPEGMessageQuery is declared to return String? in the DAO, in ChatLocalDataSource and in its implementation. The generated cursor code calls moveToFirst and reads only the first row. Its own doc comment says it yields "one expired image message, or null". The name says "All", yet every other matching row is dropped. A purge that relies on it would leave the rest of the expired images behind. The fix is to make the DAO return List<String> and have the data source pass through List<String>?. The query itself already selects every matching row, so only the result handling needs to change. The conversation filter stays as it is, and the null-selfConversationId case now gives an empty list instead of null.

Whatever calls this to delete files probably still expects a single string, so those callers need a look and an update. For the test, I end two conversations, "a" and "b", each with a ".jpg" message. I then query with a different self id, "c", and expiry 0. The result should be exactly ["a.jpg", "b.jpg"], which pins both that every row comes back and the order.